The column settings panel no longer builds against the reworked column table API. It needs to follow column selection changes again, so that choosing a column in the preferences list commits the pending title edit and shows that column's settings, and clearing the selection empties the panel.

Today the panel hangs its ListSelectionListener on prefPanel.columnTable.table. It reads the index from table.getSelectedColumnIndex() and fetches the column with getModel().getColumnAt(selIndex). The column table has been reshaped. Selection now lives in a columnSelection model, and ColumnsPanel already calls columnSelection.isSelectionEmpty() and setSelectedIndex(0). So I'll attach the listener to columnSelection with addListSelectionListener and read getSelectedIndex() from it. I'll also switch the model lookup to getColumn(selIndex). That keeps the panel listening to the same selection the rest of the preferences code drives, instead of some parallel wrapper.

The logic around it stays as it is. Intermediate events are still skipped. commitTitle() still runs before setColumn, so a pending edit lands on the old column. A negative index still means setColumn(null), and the column is only reset when the selected one actually differs. A test should pin down that switching selection keeps the edited title on the previous column, and that clearing the selection empties the panel.